On the attendance screen, tapping one day and then quickly tapping another can show the wrong details. Each tap starts its own request, and whichever reply arrives last ends up on screen. A slow reply for an earlier day can overwrite the details of the day the user actually selected. The details area should always show the day currently selected, and replies for days no longer selected should be ignored. This matters because parents read arrival times from this view and could be misled.

Right now `requestDayDetailsData` starts a thread per tap. The thread builds the request into the shared field `mReq_data1` and posts it, storing the reply in `mRes_data1`. It then parses the reply straight into the field `attenDetails_sc` on the worker thread. The runnable posted through `mHandler` reads that field on the main thread. Nothing ties a reply to the day that asked for it. If two requests overlap, the field holds whichever parse finished last, and both posted runnables may render it. That can be the wrong day's data, and the field is written off the main thread while the UI may be reading it.

I'll record the most recent requested day in a new field, `mLatestDay`, at the start of the method, which probably runs on the main thread. The worker then works only with locals for the request, the response and the parsed result. It still writes `mReq_data1` and `mRes_data1`, because other code may read them and I'd rather not change that here. The posted runnable first checks whether `clickTime1` still equals `mLatestDay` and returns early if not. Only after that check does it assign the result to `attenDetails_sc`. This way the field is touched only on the main thread, and stale replies are dropped. I'm not cancelling the old requests, because the plain-thread style makes cancellation awkward. Filtering on arrival is enough.

One edge case: re-tapping the same day sends two identical requests, and both replies pass the check. That's harmless since they describe the same day. A test should fire two requests for different days, deliver the first reply last, and confirm the displayed details belong to the second day.